In DocsAudioFragment's archive extraction, a wrong zip password is handled by its own early exit, apart from the shared failure check that 7z and RAR already use. The toast, loading dismissal and skipped save/refresh/usage count are written twice. The same duplication exists in the sibling document fragments. All three formats should fail through one place, so the behaviour cannot drift between them.

The extraction routine handles a password-protected zip by calling FileZipUtils.unzipWithPassword. When that returns false, it posts password_error_text as a toast, calls dismissLoading on the main looper, and returns right away. The 7z and RAR branches instead assign isExtracted, and a single `if (!isExtracted)` block after the branches shows the same toast. So the zip failure path is a second copy of the common one. I'll assign the zip result to isExtracted as well, delete the early return, and rewrite the comment on the shared check to say that it covers zip, 7z and RAR.

One edge case needs care. The unencrypted zip branch never assigns isExtracted, so the change only works if isExtracted starts out true. It probably does, or the no-password zip would already fail at the shared check, but I'll confirm its initial value. The sibling fragments (document, folder, all-files, other, video, pic) get the same treatment. A test should check two things. A wrong zip password shows the error toast and closes the loading dialog, with no database save, refresh or usage count. A correct password or an unencrypted zip still goes through to that post-extraction work.